VersionConsumer and the other consumers in the activity package implement an interface named e_2 and a method named a, from a package called io.a.d. Those names are unclear and don't read as RxJava. They should use RxJava's Consumer and accept so the callbacks are readable and type-check against subscribe.

Right now VersionConsumer implements e_2, hands out its single shared instance through getInstance typed as e_2, and in a(Object) casts the input to VersionResponse and passes it to MainActivity.applyVersion. Because of those unclear names, nobody can tell this is an RxJava consumer. It probably also fails to line up with callers that expect io.reactivex.functions.Consumer. The fix is to import Consumer, implement it, return Consumer from getInstance, and rename a to accept. The body stays the same: it is still one stateless instance, and anything that is not a VersionResponse still throws ClassCastException.

This only works if every sibling consumer moves at the same time. A mix of e_2 and Consumer would leave subscribers with two incompatible types. Those siblings also change which MainActivity method they call, so MainActivity probably needs a look too. For a test, pushing a VersionResponse through accept should reach applyVersion, and any other type should throw ClassCastException.